When a user taps one of the four spoken-level options, the screen shows "设置成功" immediately, before the server has answered. If the request then fails, the user has still been told it worked, and the check mark stays on the new level even though the stored level never changed. The screen and the real setting then disagree. Wanted: the success message appears only once the server confirms the change. On failure, the user is told it failed ("设置失败"), and the mark goes back to the level that is actually saved.

Right now each of the four click listeners on RvsSpokenGrade1 through RvsSpokenGrade4 does the same three things. It sets the visibility of TvSpokenText1–4 so that only the tapped level's mark shows. It calls updateLessonLevel with "1" to "4". Then it calls ToastUtil.showShortToast("设置成功") straight away. Inside updateLessonLevel, the success callback saves Constants.User_LessonLevel through PZInfoUtils and posts the prepare event. The fail callback is empty. So the toast does not reflect the request's result, and on failure nothing undoes the optimistic mark.

I'll keep the instant mark change, since it makes the tap feel responsive, but move the success toast into the success callback, after the save and the event post. In fail, I'll show "设置失败" and put the marks back. The correct level to go back to is the stored one. Success is the only path that writes it, so after a failure it still holds the level from before the tap. I'll read it with getInfo(Constants.User_LessonLevel, "") and pass it to a small helper that makes exactly the matching TvSpokenText visible. If nothing valid is stored, all four marks end up hidden, which fits "no known level". I could have remembered the previous level in a field before each tap, but the stored value is already the source of truth and needs no extra state.

The helper could also replace the four hand-written visibility blocks in the listeners. I'll leave those as they are to keep this change narrow. The comments in the listener and in updateLessonLevel need updating to say the toast now waits for the server and that failure restores the mark.

One edge case needs a look: the callbacks probably run on the main thread, since the existing success path already touches UI through events. I should confirm that before calling setVisibility from fail. Rapid taps can also race: a late failure resets the marks to whatever is stored at that moment. A test should pin down three things. Success saves the level, posts the event and toasts success. Failure leaves the stored level unchanged, shows only the stored level's mark, toasts failure and posts no event. No toast appears before the callback fires.